On the score-detail screen, a month the user picks is lost whenever they leave and come back: every return resets the list to the current month, so they have to pick their month again. Also, when the score request fails, the pull-to-refresh spinner never stops. The picked range should survive returning to the screen, and a failed load should end the refresh animation.

The resume path fills endtime with gettime() and staretime with the current "yyyy-MM" value every time it runs. Then it calls doRequest(username, staretime, endtime). So any range set by the month picker is overwritten when the user comes back. The comment above doRequest even says this: returning resets the range to the current month. I only want the default range to apply the first time. So I set both fields only while staretime is still null, and after that I reuse whatever the fields hold. Once the user picks a month, that month is kept. Resetting on resume means we cannot keep the user's choice, so I am not doing it. I assume the picker writes both staretime and endtime. I need to check that it always writes them as a pair, because otherwise a stale endtime could go with a new start.

Second, mHandler has no case for Dynamic_Error, so a failed request leaves mRefreshLayout stuck refreshing. I am adding a Dynamic_Error case that only calls endRefreshing() and leaves the adapter and tv_score_more as they are. I also need to update the handler comment to match. Tests should check that a picked month survives pause and resume. They should also check that an error message stops refreshing without clearing the data already shown.